Several activities and helpers carry confusing local and field names. RegisterActivity has `titleView5`, and its phone input is read into `phone1`. Sibling screens use `titleView2`, `titleView3` and `titleView4`. Other names are misleading, such as time-named views that actually hold tags, or parameters named for something they are not. These numbered and mismatched names make the code harder to read and maintain. The names should plainly say what each thing holds, and behaviour must stay exactly the same.

In RegisterActivity the title TextView injected from `R.id.base_title` is called `titleView5`. The suffix is unclear and carries no meaning. The phone string read in the `login_submit` branch is `phone1`, yet there is no second phone value. Other screens show the same pattern with `titleView2`, `titleView3` and `titleView4`. Elsewhere the names point the wrong way: a ViewHolder's `startTimeView` shows a from-tag, and `deviceId` is passed where the model expects a login type. So the problem is naming only, and the fix is a coordinated rename across files, not a logic change.

In this file I rename the field to `titleView`, which matches the sibling activities, and the local to `phoneStr`. I keep `titleView` as a separate field in each activity rather than moving it into BaseMvpActivity. The screens inject different ids (`base_title` here, `title` in MsgDetailActivity), so a shared field would change injection behaviour. That goes beyond a rename.

The validation order is untouched: phone format, then empty code, then the check between them, then the 6–16 trimmed length. The toast texts are untouched, and so is the argument order to `presenter.register`. Every use of the old names in the file has to change together, including `initData`, where the title is set to "注册". The `@ViewInject` annotation stays bound to the same id. A test should confirm that the title still renders, and that registration still sends the trimmed phone, password and code in the same order.